When the session is revoked elsewhere (for instance after a logout from another device), the app only notices if the account refresh on resume meets the 401 itself. If the background check meets the 401 while the app is away, it drops the token, but on return the main screen keeps showing the old signed-in state instead of the sign-in screen. Separately, a server answer that is not JSON, such as a Wi‑Fi login page, should show a server error with a retry option. A stored subscription should stay usable when the account has not loaded. Tests should cover both behaviours.

Today the account test only covers the case where the app's own refresh on resume hits the 401. That test signs up, revokes the token through the stub's logout endpoint, cycles the lifecycle to CREATED and back to RESUMED, and expects the "У меня есть подписка" screen with no session and no stored subscription. In `refreshAccount`, the early return when `api.hasSession` is false means nothing happens if some other code path has already dropped the token. The UI's signed-in flag then stays true and the stale session is still shown.

I am making `refreshAccount` end the shown session when the client has no session but `readSignedIn(hasToken)` still says signed in. It calls the same `endSession` used for a 401. I could watch the token from the background check and push state into the UI from there. Routing it through the resume refresh keeps a single place that tears down the session. It also covers any other caller that drops the token.

For the test, I am running the existing scenario twice in one activity, first in the foreground and then with the background path. For the background case, while the activity is in CREATED, I call `ApiClient(appContext).me()` inside `runBlocking` and wrap it in `runCatching`, since it is expected to fail on the 401. Signing up a second time inside the loop checks that ending a session leaves the app reusable.

Under Robolectric, after an earlier test, the state write made on the main thread during the lifecycle move probably reaches Compose only with the next apply notification. So I call `Snapshot.sendApplyNotifications()` before waiting for the text. Otherwise the wait could hang. I also rename the test to cover both paths.

The second test checks that a non-JSON body, an HTML Wi‑Fi portal page, counts as an error. It stores a token "t", points the API at a stub serving that page, and expects "Ошибка сервера" with a "Повторить" button. It then stores a subscription, relaunches, and expects "Отключено" with "Germany" listed. This relies on the main-screen gate changing so that the loading screen appears only when there is a session, no account data and no subscription. A stored subscription must not be hidden behind a failed account load. The parsing side of the API client probably needs a look, to make sure a non-JSON body surfaces as an error rather than a crash.